The zombie warrior rarely fights. Its melee attack task sits at priority 20, behind swimming, wandering and idle looking, so it drifts around instead of hitting targets. It should engage in melee ahead of wandering and idling, giving way only to swimming.

Today the warrior's tasks list, as the server test expects it, is swimming at 0, wander at 6, look idle at 8 and EntityAIAttackMelee at 20. Lower numbers win in this scheduler, so idle behaviour keeps beating the attack even when the target tasks in field_70715_bh have picked a player, villager or iron golem. The comment in the code even says this outright. Those targeting priorities, 20 for nearest-attackable and 21 for hurt-by, look fine and I leave them alone. The fix is to register the melee task at priority 1 instead.

I could push wander and look idle to higher numbers, but moving the one attack task is smaller. Priority 1 keeps swimming at 0 ahead of it so the mob still stays afloat. The comment must be updated to match, and the server test assertion on the tasks list should expect "1 EntityAIAttackMelee" while the other three entries stay as they are.